Screen navigation in the settings activity, and in several other activities, passes bare integers to SceneMgr.ChangeScene: 0, 12, 19, 22 and others. A reader cannot tell which screen each number opens without looking up the mapping. Comments in some activities already have to explain what "scene 4" or "scene 22" means. Every navigation call should name its destination screen, so the flow is readable and a mistyped number is easier to catch. Navigation behaviour must not change.

Right now Setting01Activity sends the user to scene 0 on the hardware Back key and on MSG_BTN_BACK. It goes to 19 for the open-source screen, 22 for About, and 12 after saving and exiting. The same bare numbers appear in the other activities. FunActivity uses 6 and 7, DrawActivity uses 3, the collage and business-card screens use 16 for printing, and the quick-print activity uses 18. Some comments only exist to decode these numbers, such as the notes in SettingAboutActivity and SettingOpenSourceLicenseActivity about scenes 4 and 22.

I want named constants on SceneMgr, such as SCENE_MAIN, SCENE_SETTING, SCENE_SETTING2, SCENE_OPENSOURCE and SCENE_ABOUT, and to use them at every call site. An enum would be stricter, but ChangeScene takes an int. Changing its signature would spread further than this cleanup needs, so int constants keep everything compatible. Each constant has to equal the literal it replaces exactly. I need to confirm that SCENE_SETTING2 is 12, SCENE_OPENSOURCE is 19 and SCENE_ABOUT is 22 in this file, and the same for the values used elsewhere.

Edge case: SettingOpenSourceLicenseActivity deliberately sends its on-screen back button to About (22) and its hardware Back key to Setting (4). I keep that asymmetry as it is and only rename the targets. Stale comments that mention numbers may be worth updating, though that is optional. A test should check that each constant matches the value SceneMgr's dispatch expects, and that each button still opens the same activity as before.